The career period picker dialog on the profile history screen is out of step with the code around it. Its picker callbacks expect a binding with year, month and empty-month pickers under names the month picker layout does not use. The dialog also labels the wrong view and refers to start/end dialog-type values that no longer match the current type. The dialog should build against the current binding and dialog types, show its hint on the layout's label, and write the chosen start or end period into the parent fragment's career form, as the company dialog does.

Right now ProfileCareerPeriodDialogFragment imports CareerPeriodCallback and CareerPeriodPickerListener from app.profile.companyedit. Those callbacks read pickerYear, pickerMonth and emptyPickerMonth, but the dialog's MonthPickerDialogBinding names those pickers pickerThree, pickerTwo and pickerOne. The fragment also sets binding.caption, which is not the binding's label field; the label is unit. It also branches on ExperiencePeriodDialogType.START and END, while the type's values are CareerStartDate and CareerEndDate. So the dialog cannot work against the layout and enum it actually uses.

I'll use the Kotlin callbacks in jp.telterel.candidate.ui.profile.history.company.edit. Their shared bases take the binding and the period view model as lambdas, and the callback base also takes the dialog type as one. The career variants read f.binding, f.periodViewModel and f.dialogType from the fragment, so those three move from private to internal. I'm using lambdas rather than passing the values in at construction. dataBinding() only works once the view exists, and dialogType is a lazy read of the arguments that throws when "dialogType" is missing. Deferring both to emit or onValueChange time avoids touching them too early. Internal keeps them inside the module, not public. careerViewModel stays private because nothing outside needs it. It is still scoped to requireParentFragment(), so the dialog must keep being shown as a child fragment.

The result handling stays as it is in shape. CareerStartDate updates only the start year and month, and CareerEndDate updates the end fields and is the only branch that writes presentFlg. The item.copy calls on periodInputFlow probably resolve to the copy extension in the viewmodel package now, so I import it; I still need to check that it accepts the named arguments used here. The company dialog needs the same treatment. Its imports move to the new package and its fields become internal. Its binding switches to dataBinding(), its label to unit, and its end update uses presentFlg instead of isCurrent.

A test should show the dialog as a child fragment with each dialog type. It should check that the unit label shows the type's hintRes string. For CareerStartDate, confirming should change only the start year and month in periodInputFlow. For CareerEndDate, it should set the end year and month and presentFlg. It should also cover the picker listener: moving the year picker onto a year where the current month is invalid should reset the month to currentMonthIndex().